In the guess-and-draw room, the painting board sits too high. It overlaps the area it should line up with by about the height of the status bar. The top offset passed in for the drawing area is measured from below the status bar, but the board's container starts at the very top of the window. The board should line up with the drawing area on every device.

Right now onReceivedDrawHolderSize takes the topMargin it receives and applies it unchanged to mClGuessDrawPaintingContainer. If the layout params are FrameLayout.LayoutParams, it becomes the top margin. Otherwise it becomes the top padding. Then requestLayout is called. The caller measures that value relative to the content area below the status bar. The room's centre page, which holds the board, probably lays out from the window's top edge, under the status bar. So the board ends up short by exactly the status bar height. The fix is to add that height once, using StatusBarUtil.getStatusBarHeight with the container's context. The combined value then feeds both the margin branch and the padding branch, so the two stay consistent.

I could instead change the caller to report a window-relative offset. But other consumers of that size callback probably expect the current meaning, so the correction stays inside this receiver. A test should check that the applied margin or padding equals the passed offset plus the status bar height in both branches. On a device with a zero-height status bar, the value should be the offset unchanged.